The localized-strings utility class does not build against the project's real dependencies. Its string checks, masking, trimming, rounding and charset lookups go through helper classes whose names are unclear and which the project no longer provides. Callers also look up strings with the shorter names `get` and `getString`, which the class does not offer. Other code needs a way to ask whether a plain message, possibly null, is one of the server's locked-account texts. The class should compile and behave exactly as it does today, and those lookups and checks should be available.

Today the class does ordinary string work through opaque helpers. `fi.k_2.H0` is used as a blank test, `fi.o_2.P0` as a case-aware contains, and `fi.k_2.G0` as a case-insensitive equals. `fi.k_2.J0` repeats a character, `fi.k_2.K0` replaces text, `fi.g_2.z0` trims, and `fi.o_2.h1` splits on "@". `ja.t_2.M` rounds a float, and `fi.a_2.b.displayName()` supplies a charset name. Concatenation goes through `TextCombiner`, `MaskBuilder`, `TextJoiner` and `PhoneNumberFormatter`, and `getLanguageString` walks indices with `wf.f_2`/`wf.g_2` and a `j` field as its loop condition. None of these resolve any more, so the fix is to map each one onto what it evidently means.

For the string helpers I use Kotlin's `StringsKt`: `isBlank`, `contains` with an ignoreCase flag, `equals` with ignoreCase, `repeat`, `replace`, `trim` and `split`. That keeps the semantics closer than hand-written Java. `isBlank` treats whitespace-only text as blank, which `String.isEmpty` would not. `contains(..., true)` ignores case in the same way the calls read now.

Argument order and flags need care. The existing calls keep the ignoreCase value each site already passes. The "1204" check stays case-sensitive, the "@" check stays false, and every `replace` call stays false. For `split` I pass false and a limit of 0, matching an unrestricted split on "@".

Some replacements rest on inference. The charset call is probably UTF-8, so I write "UTF-8" directly. `ja.t_2.M` is probably Kotlin's float `roundToInt`, which is `Math.round` for the values involved here. The index walk is a plain 0..size-1 loop, so a counted `for` loop gives the same order. `result.add(index)` still adds a boxed integer as before. The concatenation helpers become `+`, producing prefix+suffix, local@domain and "(***) *** - " followed by the digits.

Two typing issues come with this. `LanguageListToken` becomes Gson's `TypeToken<List<? extends LanguageStringsList>>`. Because generics are invariant, that cannot be assigned to `TypeToken<List<LanguageStringsList>>`, so the local becomes `TypeToken<?>`, and only `getType()` is used from it anyway. The `CloseableKt` import moves to `kotlin.io`, which probably still needs a check at its use site.

For the additions, `get` and `getString` simply delegate to `getLanguageString`, so there is a single lookup path. I pull the three locked-account phrases out of `isAccountLockedError` into `isLockedAccountMessage`, so the error check and the plain-text check cannot drift apart. That method returns false for null, while `isAccountLockedError` keeps its status-code gate and its null-to-empty coalescing, so its result is unchanged. Other call sites, such as Kotlin code importing from a renamed extensions package, probably need a look once this builds.

Tests should pin down several things:
- `maskEmailAddress` at each local-part length branch (under 5, 5 to 7, 8 and more), plus input with no "@" and blank input.
- `maskPhoneNumberDigits` with fewer than four digits and with more.
- The mask in `maskAccountNumber`-style code that repeats "*" for length minus 4.
- `loadSanitizedHtml`'s replacement sequence.
- Case-insensitive matching in the timeout, OTP and locked checks, case-sensitive matching for "1204", and exact ignore-case equality for "Unauthorized".
- `isLockedAccountMessage(null)` returning false.
- `get` and `getString` agreeing with `getLanguageString`.